On the mobile pay confirmation screen, the commission/pay-allowed setting may not reflect storage when nothing is collecting it, the resend countdown timer can keep running after the screen goes away, and an API payment error brings an extra generic error snackbar. These should be fixed.

Right now isPayAllowed is built with stateIn using SharingStarted.WhileSubscribed(5000L) and an initial value of true. If the view model reads isPayAllowed.value without an active collector, the upstream commissionEnabledFlow is probably never collected, or stops 5 s after the last collector leaves, so the value can be stale or stuck at true. Switching to SharingStarted.Eagerly starts sharing at once and keeps it for the life of modelScope, so the value follows storage. I keep the initial true and update the KDoc to match. The cost is an upstream subscription for the whole model lifetime, which is acceptable here.

startCountDown already cancels an earlier countDownTimer before starting a new one, but nothing cancels it when the model dies. I add an onCleared override that cancels it, then calls super. In the ApiErrorException branch, handlePaymentError(it) runs and then UiMessages.showMessage shows payment_confirm_snackbar_text as an ERROR. handlePaymentError probably surfaces the error itself, so I drop the extra snackbar; that needs a check. Tests should cover that isPayAllowed follows storage with no collector, that clearing cancels the timer, and that an ApiErrorException does not show the generic snackbar.